The about screen, like the other fragments, records page analytics through unclear calls such as `b_2.a`/`b_2.b`. It also reads its version through an older package helper. It should use the readable analytics page start/end API and the app's shared app-info helper.

Right now AboutFragment sets the title, then fills mTvVersion from PackageHelper.getInstance(activity).getVersionName(). It also calls b_2.a(tag) in onResume and b_2.b(tag) in onPause. Nobody can tell from those names which one starts a page and which one ends it. The other fragments (Calendar, AutoStart, MobileManage, Home) are moving to MobclickAgent.onPageStart and onPageEnd, so this one should match. The mapping is a to start in onResume and b to end in onPause. I keep the same tag on both calls so every resume still has a matching pause.

I'm not wrapping the calls in a BaseFragment helper. Each fragment already makes its own calls in onResume and onPause, so I'm only swapping names in place. For the version text I change to AppInfo.getInstance(activity).getVersionName(). It still reads from the installed package at runtime. I should check that AppInfo exposes that method with the same meaning. A test should confirm that the version text matches the package versionName and that page start and end run with the fragment's tag.